The scheduler test hand-rolls its own loop of sleeping and idling the main looper while it waits for the observer to run. Other screen tests wait the same way with their own copies. The test should wait through the shared waiting approach the rest of the suite uses, with one consistent timeout and failure message.

Right now ioWorkIsObservedOnTheMainLooper loops up to 200 times. Each pass sleeps 10 ms, idles the Robolectric main looper, and stops early once observer is set. If that never happens, the loop just falls through, and the failure shows up later as an assertEquals mismatch against null instead of a clear timeout. The test also declares InterruptedException only because of that sleep.

The suite is gaining a shared TestSupport.waitUntil that idles the main looper, sleeps 10 ms, and fails with "timed out" after 10 seconds. I will call it with a condition that observer is non-null. That lets me drop the shadowOf import and the throws clause, while the Looper import stays for the assertions.

The two thread assertions stay as they are: the worker thread is not the main looper's thread, and the observer ran on it. The bound changes from roughly 200 iterations to a 10-second wall-clock deadline, which is fine for a single hop off the io scheduler.